Picking an avatar from the device during sign-in should give the sign-in screen a usable local copy of the chosen image. Today the dispatcher's avatar-pick handling (kind 10) cannot be used: the sign-in view model has no place to hold the picked file.

The kind 10 branch in `ReferenceDispatcher` casts `p1` to a `Uri` and opens it through the content resolver from `viewModel.appContext()`. It copies the bytes into `avatar.jpeg` under the cache directory and then assigns `viewModel.avatarFile`. `SignInViewModel` has no `avatarFile`, and nothing callable as `appContext()` is imported for it, so the branch probably does not compile. I'll add `avatarFile` as a nullable `MutableStateFlow<File?>`. I'll also add a small `appContext()` extension on `SignInViewModel` that returns its application context, and import it in the dispatcher.

I'm also moving the branch out of the short one-liners near 2–5. It goes right after the profile-update branch, because that branch writes the same fixed `avatar.jpeg`, and keeping both writers together makes the shared file easier to see. The behaviour stays the same. A null stream leaves `avatarFile` untouched. `FileOutputStream` truncates the file, so a second pick replaces it even when `createNewFile` returns false. `readBytes` still loads the whole image into memory. Tests should cover three cases: a pick copies the bytes and sets `avatarFile`, a null stream changes nothing, and a repeat pick overwrites the file.